The week plan list screen still uses the old role helper to decide whether the publish button appears, and it still uses the old permission-request call. The other plan and leave screens are being moved onto the consolidated account helpers and the current base-activity API. This screen should follow the same pattern, so that the publish visibility and the storage-permission request behave exactly as they do today.

Right now WeekPlanListAct shows or hides btnHeadRight using RoleHelper.isSendWeekPlan(mAppContext). It asks for storage permissions with checkAndRequestPermissions(desc, 9, permissions), where permissions is AppConstants.STORAGE_PERMISSIONS. Sibling screens are changing the same way. RecipeListAct stops using PrivilegeHelper.isSendRecipes, and RecipePublishAct stops using AccountSettings.isFoodDxClosed. Both move to AccountCache2, so the account-flag checks sit in one helper. I make the same move here: the RoleHelper import becomes AccountCache2, and the visibility check calls AccountCache2.isSendWeekPlan with the same context argument. I keep the VISIBLE/GONE ternary as it is. The permission call becomes ensurePermissions, presumably the base activity's current name for the same operation.

The risky parts are the request code and the meaning of the flag. The code 9 must stay, because both permission callbacks act only on that code, and changing it would quietly break the flow. I still need to check that AccountCache2.isSendWeekPlan reads the same stored value RoleHelper did. If it doesn't, publish could appear for accounts that shouldn't have it, or vanish for ones that should. I also need to check that ensurePermissions keeps the (description, code, array) signature. Tests should confirm that the button's visibility follows the account flag both ways, and that a grant or denial for request code 9 still reaches the existing callbacks.